The Robolectric suite for the about screen spends a whole separate test opening the screen only to check the title, the "已是最新版本" status and that the check button raises no dialog. Every test pays the cost of opening the activity. I want these checks folded into an existing test on the up-to-date screen, so the suite gets faster while keeping the same coverage.

Right now AboutTest has showsNameVersionAndUpToDate. It opens AboutActivity and asserts that the about_title text ends with " 2.3.2" and that mVersionText reads "已是最新版本". It then clicks R.id.bu and confirms that ShadowAlertDialog.getLatestAlertDialog() has not changed. rowsOpenHelpOtherAppsAndContact opens the same screen in the same state, with no newer version set on the server, and clicks through the rows. Both tests use the same starting point. That is why I'm merging them rather than fusing the check into newerVersionDownloadsAndGoesToTheInstaller, which sets server.setLatestVersion(240) and needs a different server state.

I'm moving the up-to-date assertions to the top of the rows test and renaming it upToDateAndRowsOpenHelpOtherAppsAndContact. The checks must run before any row is clicked. Clicking bd starts WwwActivity, and I don't want a started activity or dialog affecting the "before" dialog capture. I'm also keeping the dialog comparison before the row clicks so that it still proves the button does nothing when no update exists. Other test classes are being trimmed as well, but this file needs nothing else.